The date-picker positive-button handler in the edit-filter screen still calls helpers and names that do not match the project's real APIs: unclear single-letter types for callbacks and null checks, a separate date utility, an alternate LocalDate package, a bitmask-based filter copy, and old binding field names. It no longer fits the fragment, view binding, filter model or date helpers the screen now uses. Bring it in line with those real APIs while keeping the behaviour the same: picking a start or end date updates only that date, invalid ranges are ignored, the field text updates, and validation runs.

Today DatePickerListener serves three pickers through a type switch: 0 sets the start date, 1 the end date, and any other value hands the selected Long to a callback. The callback is typed as v9.l_2 and invoked through a method named d, null checks go through x3.a_2.e, d and c, dates are java-style LocalDate from the j$.time package, conversion and formatting go through DateUtils, and the fragment is read through public fields like filters and binding. What these unclear names stand for is not obvious from the file, and they do not line up with what the rest of the edit-filter screen uses now. DateTypeListener, FilterClickListener and SortingDialogCallback are being moved onto Kotlin's Function1, Unit, Intrinsics and java.time too, so this listener has to follow or it will not compile against the same fragment.

The mapping is direct. The callback becomes Function1<Long, Unit> and is called with invoke; the parameter check becomes Intrinsics.checkNotNullParameter, the expression checks checkNotNullExpressionValue, and the binding check checkNotNull. Date conversion and formatting move to CardModelMappersKt.toEpochMillis, toLocalDate and formatDate. The fragment is reached through getFilters() and getBinding(), and the filter fields through getDateTo() and getDateFrom(). The text fields on EditFilterBinding are now dateFromEditTxt and dateToEditTxt, and the binding class comes from the app's generated databinding package. The read of the fragment's static int changes from INIT_MARKER to DEFAULT_VALUE; its purpose is unclear to me, so I keep it as a plain read rather than guess.

The part that needs the most care is replacing the filter. The old code used copy$default with a mask and nulls for the fields it meant to keep, and comments explaining which bit was cleared. I could try to keep a mask-style call, but ActivityResultInput now exposes a plain copy that takes every field, so I read each field from the current filters and pass it back, swapping in only the new date. That is longer but makes the intent visible without a comment about bits. The argument order is sorting, dateTo, dateFrom, amountFrom, amountTo, categoryId, dateType — the same order DateTypeListener uses — so in the start-date handler the new date goes in the third slot and in the end-date handler in the second. Swapping those would silently write the wrong date, so I double-check both calls.

The rejection rules stay as they are. A start date is dropped when the existing end date's epoch millis is less than or equal to the chosen timestamp, and an end date is dropped when the existing start date's millis is greater than or equal to it, so equal dates are refused on both sides. When the other date is null, no check happens and the selection is accepted. On rejection the method returns before touching filters, text or validation. On acceptance validateDates stays last, after both filters and text hold the new date.

Besides the sibling listeners, the fragment must expose getFilters, setFilters, getBinding, validateDates and DEFAULT_VALUE, and CardModelMappersKt needs the three date helpers; those still need a look if they are not in place. The cast in the default branch of the switch also has to use Function1<Long, Unit>.

A test should pin down that choosing a start date changes only dateFrom and leaves sorting, dateTo, amounts, category and date type untouched, and the mirror for an end date. It should check that an equal or inverted range leaves filters and field text unchanged, that a null opposite date accepts any choice, that the text shows the formatted date, and that type 2 passes the raw Long to the callback.